The selection fields in Tab1Estadisticas have names that no longer match what they store. selectedDate holds liters, selectedMonth holds km, selectedYear holds the price, and selectedPosition holds the record's codigo. Anyone reading or editing the refuel-edit flow gets misled. The fields should be named for what they actually carry.

Right now Tab1Estadisticas declares selectedDate, selectedMonth, selectedYear and selectedPosition, and none of them holds what its name says. CalendarSelectionListener and CalendarItemClickListener put the liters string into selectedDate and the price into selectedYear. EditRefuelClickListener sends those out as "litrosExtra" and "precioExtra". It also computes dayLabels.length minus position into selectedPosition and uses that as the codigo in the repostaje query. The km_actuales result goes into selectedMonth. The "X receives the Y string" comments in those listeners exist only to explain the mismatch.

I'll rename the four fields to selectedLiters, selectedKm, selectedPrice and selectedCode. I'll keep their types and initial values: three empty strings and -1. The Javadoc needs rewriting to match. All three listeners have to change together, and their "X receives the Y string" comments should use the new names. The intent extra keys stay exactly as they are, because the receiving activity reads them. Behaviour doesn't change, so the real check is that the project compiles, and I should search for any other reference to the old names that still needs a look.